The lockout countdown test is brittle. It expects the timer to read exactly "29:" and uses an activity recreate to stand in for a restart. That check fails whenever timing drifts, and it never proves the lockout survives a real fresh launch of the app.

Right now lockoutShowsCountdownThatSurvivesARestart makes six failed logins through the repo. It then launches once, and inside that one scenario it waits for "Login locked. Try again in 29:", calls scenario.recreate(), and waits for the same text again. Pinning the minute to 29 ties the test to how fast the emulator runs and to the exact lockout length. A slow start or a later change to the lockout duration breaks it even when the behaviour is correct.

I'll loosen the match to the stable prefix "Login locked. Try again in" and drop the scenario parameter. For the restart, I'll close the first scenario and open a second launch() that goes straight to waiting for the lockout message without calling login(). A plain recreate probably keeps in-memory state alive, so it proves little about persistence. A separate launch better shows that the lock comes back from stored state. The second launch must surface the message on its own, and that is what the test should pin down. Some of the other changed files probably need to make that happen, which still needs checking.